When Kawa calls the button screen's event-dispatch and exception-handling procedures through the frame's match/apply path, valid calls are rejected with type errors. Dispatching a Click event from a component, dispatching a generic event, and handing a runtime error to the exception handler all fail the argument checks before the method ever runs. The checks should accept exactly the arguments each method takes, so that button clicks reach their handlers and runtime errors show their dialog. The second screen's frame has the same problem and needs the same correction.

In `match4`, selectors 14 and 15 require the first argument to be the form class `button`, the second a `Component`, and, for 14, the fourth a `String`; selector 15 also insists its third argument is a `String`. In `match1`, selector 13 requires a `button`. These checks do not fit what the methods take. The event dispatcher is called with the sending component, its name, the event name and an argument array. The generic dispatcher is called with the component, the event name, a handled flag and an array. The exception handler receives an error object, not the form. Each check seems to describe the argument one slot to its left, with the form prepended. So a real call such as dispatching Click from `Button3` fails at the first argument with -786431, and the exception handler can never be reached through `match1`.

I will make the checks follow the real signatures. For 14: `Component`, `String`, `String`, `Object[]`. For 15: `Component` and `String`, then no check on the flag, since any value counts there, and the array stays unchecked in match and is cast when `apply4` runs. Selector 13 drops its check because the error can be of several types. I could instead loosen every check to `Object`, but keeping precise checks means a bad call still reports which argument was wrong, with the failure codes as they are. The doc comments on `match1` and `match4` need to describe the new rules. `one$frame` has the identical mistake in selectors 13, 14 and 15, and I will fix it the same way.

A test should go through the same path Kawa uses: call the frame's match, then apply whatever the match stored in the call context. For each screen it should check three things. Dispatching Click on a real button returns true and its handler runs. A generic dispatch reaches a bound `any$Button$Click` with the component and the flag. Passing a `YailRuntimeError` to the exception handler brings up an alert dialog titled "Screen".